The main menu only offers Solo Play, High Score, Sound On, About, Help and Exit. Players cannot reach online play, cannot invite a friend, and cannot send their score anywhere from the high score screen. I want two new main menu entries, "Online Play" and "Invite Friend", placed just before Exit. Invite Friend should ask for the friend's name and e-mail address and let the player send or cancel. The high score screen should offer an "Upload" option on the left soft key, next to Back.

Today the main menu's labels are a fixed six-entry array, and the selection code branches on `phase`. Index 4 goes to `drawFrame(41)`, and anything else falls through to the final `else`, which is probably the Exit path. On the high score screen, `screenState == 50` only handles `-7`, which goes back through `drawFrame(12)`. The only soft key label drawn there is "Back" on the right.

I will put the two new labels between Help and Exit, so Exit moves from index 5 to 7 but still lands in the final `else`. Phase 5 opens the online play screen through `drawFrame(34)`. Phase 6 builds a native `Form` with a name `TextField` (ANY) and an e-mail `TextField` (EMAILADDR). It adds the midlet's invite and cancel commands, makes the midlet the command listener, and sets the form as current. I will store the form and fields on the midlet so its command handler can read them. The midlet therefore needs `nameField`, `emailField`, `form`, `inviteCommand`, `cancelCommand` and `display`, and that still needs a look.

For the high score screen, I draw "Upload" at the bottom left and handle `-6`. Before calling `drawFrame(33)` I set `gameSpeed` to 1 or 2, depending on whether `player.password` is empty. That tells the upload flow whether the player still has to log in. The invite path sets `gameSpeed` to 4 the same way. Reusing a field with this name as a mode marker is unclear, but it matches how the frame dispatch probably reads it.

The menu test should walk all eight entries with the right key, wrapping back to 0 and seeing the labels in the new order. Pressing left from 0 should land on 7.